AppForeground counts started activities, but nothing is told when the app moves between foreground and background. Listeners such as the CodeV team manager need to hear when the app returns to the front, so they can refresh state like the current team.

Today the callbacks only move `started`: up in onActivityStarted, down in onActivityStopped when it is above zero. The count is correct, but no transition is announced, so anything that should react to the app coming back has no hook. The project's EventCenter is already the way topics get posted, so I post there rather than add a separate listener list to AppForeground. I post "app_switch_to_foreground" only when the count goes from zero to one. I post "app_switch_to_background" only when a decrement reaches zero. Moving between activities then stays silent, as long as the next activity starts before the previous one stops. The guard on `started > 0` stays, so an unmatched stop never drives the count negative or posts anything. The activity behind each switch goes along as the payload, and the doc comment names both topics.

Subscribers are not part of this class. The CodeV team manager probably needs to subscribe to the foreground topic, and that still needs a look. A Robolectric test should take an activity through stop and start and then check that the team manager asks for the current team again. That request should carry the scene of the main role.